Several constraint-layout block classes import Compose's ConstrainScope and ConstrainedLayoutReference under short aliases such as d_2 and e_2. Signatures like `(d_2) -> Unit` and calls like `d_2.a(...)` therefore hide what type is involved, so a reader has to jump to the imports to understand each block. The ConstrainBlock class in app.about should name these types directly in its constructor, supertype, invoke parameter and helper calls, matching the same cleanup in the sibling constraint-block classes. Layout behaviour must stay exactly the same. Only readability should change.

Right now ConstrainBlock imports androidx.constraintlayout.compose.ConstrainScope as d_2 and ConstrainedLayoutReference as e_2. The constructor takes `ref: e_2`, the class implements `(d_2) -> Unit`, invoke takes `constrainAs: d_2`, and a few variants call helpers through the alias: `d_2.a` in variants 0 and 10, `d_2.c` in variant 6, and `d_2.b` in variant 27. The aliases add nothing. Nothing else in the file imports a type with the same simple name, so the real names can be used with no collision. The short names only make a reader look up the import list before a signature makes sense.

The fix is to drop the `as` clauses and write ConstrainScope and ConstrainedLayoutReference everywhere the aliases appear. An alias resolves to the same class at compile time, so the helper calls still reach the same members with the same arguments and masks (60, 16368, 48, 60). The when over variant, the linkTo calls and the default into else are all unchanged. I could write the fully qualified name at each use instead, but that would make the long helper calls even noisier. Renaming the aliases to something readable would still leave a layer of indirection for no gain. Plain imports are the simplest option.

There is one edge case. Plain names only work when nothing else in the file claims the same simple name. That is true here, but it is not true everywhere. The premium content file imports both material3 Typography and material Typography, so one of those still needs an alias there, and it should get a descriptive one like MaterialTypography. For this file I only need to check that no other ConstrainScope or ConstrainedLayoutReference is in scope. The other short imports here, j_2, f_2 and m_2, are not these two constraint types, and I leave them as they are. The comments that refer to ref's members d, e, f, g describe member names, not the aliases, so they can stay.

The same alias pattern probably exists in other constraint-block classes: the screening ConstraintBlockLambda and the audio ConstraintBlock both alias ConstrainScope the same way. They should get the same treatment so the codebase reads consistently. Related aliases for MutableState, State, MutableIntState and Typography in the premium and audio panel files are the same kind of cleanup. Any remaining files that import these types under d_2 or e_2 still need a look.

Because this is a pure rename at the import level, the main check is that everything compiles and each variant produces the same constraints as before. A test worth having would build a layout with representative variants and assert the resulting anchors: variant 0 with its top/bottom link, variant 6 with all four edges, variant 27 with the 0.85f bias, and a negative variant that falls into else. That pins down that the variant-to-constraint mapping has not moved.